The network error notifier only accepts results whose error type is GuruRequestError, but the callback handlers report failures typed as plain Exception, with FuelErrors passed through unwrapped. Those results cannot be handed to the notifier. It should accept them and keep showing the same toasts for Guru errors.

Today GuruNetworkErrorNotifier.handle takes Result<*, GuruRequestError>. It returns early while isSilent is true. Otherwise it maps each GuruRequestError subtype to a message: Business gives "✕ Error: Business" with code and message unless a statusCodeFilters entry matches. It drops blank messages and then toasts through ContextProvider. GuruRequestRsCallbackHandler and the other callback handlers complete with Result<Any, Exception>, and a failure carries the FuelError as is. So their results do not fit the signature. I widen the parameter to Result<*, Exception>. I do not narrow every handler to GuruRequestError, because that would change what their callers receive.

Once the error is a plain Exception, the `when` over GuruRequestError subtypes is no longer exhaustive. It needs an else branch, which returns null, so non-Guru exceptions such as a raw FuelError produce no toast. ContextProvider now lives in baseextensions.tools, so the import moves there, as it does in ServerProvider. A test should check three things: a plain-Exception failure shows nothing, a filtered Business code stays silent, and an unfiltered one still toasts.